The "my" tab test covers too little once a user is logged in. Today it only checks that the history shortcut opens the history screen. The other shortcuts on that tab are never checked: balance, recharge, coupon, account, gift, invitation, feedback and contact service, plus the sign-in button. Any of them could be wired to the wrong screen, or to nothing, and the suite would still pass. I want the test to confirm that, when logged in, each shortcut opens the screen it should and that sign-in shows its dialog.

Right now the test in MyTabJobsTest finds the MyFragment view and checks that it shows "未登录". While logged out it fires clicks with plain performClick: history should route to LoginActivity, coupon should start nothing, iv_left should open SettingActivity and iv_right should open NotificationActivity. Then it logs in through BookShelfJobsTest.logIn, waits until the header shows the user name and both numbers, clicks history once and expects HistoryActivity. That last step is the only logged-in check, so nearly every entry point on the tab goes unexercised.

I want to cover each logged-in shortcut. Writing the same two lines nine times would be noisy, so I'll pair an array of view ids with an array of expected activity classes and loop over them. The loop calls opened(main, screen) for each one, and that probably consumes the next started intent, so each check stays isolated. Recharge goes to BalanceActivity just as balance does. Gift goes to WelfareActivity. Invitation goes to WebActivity. Feedback goes to FeedbackListActivity and contact service to ContactActivity. The VIP shortcuts are left to VipJobsTest, and I'll say so in a comment so nobody wonders why they're missing here. Sign-in doesn't start an activity; it should pop a SigninDialog. So I'll assert that ShadowDialog.getLatestDialog() is that type and is showing.

For clicks I'll switch from performClick to TestSupport.tap, in the logged-out part as well. The project has that helper and it probably does more than a raw click, for example idling the main looper or getting past a click debounce. Firing many taps back to back on the same fragment makes a debounce a real risk. I'll check tap's body to confirm what it does. For the same reason I'll call TestSupport.settle() after the login wait and before the loop. That way any pending UI work from the login refresh is drained before the first tap. Otherwise a late re-render could swallow a click or start a stray activity.

The edge cases to watch: some shortcuts may check the login state or fetch data before navigating. Invitation opening WebActivity probably needs a URL from the user data. If any of them are async, opened may need to wait rather than read immediately, and that's worth checking in opened. The sign-in dialog may also depend on server data before it shows. If so, the isShowing assertion could need a waitFor too.

The new imports are SigninDialog, the account, balance, contact, coupon and feedback-list activities from the my package, and WebActivity. WelfareActivity is used without an import, so it probably lives in the same package as the test. What the test should pin down is the one-to-one mapping from each shortcut to its screen while logged in, plus the sign-in dialog. The rest of the flow stays as it is, including the session-ending login screen check.